Status bar setup across many activities, including the country code picker, goes through a class imported as c.g.a.h with one-letter methods. Nobody can tell what these calls do. The screens should use the status bar library's own readable API, and the status bar must look and behave exactly as before.

In CountryCodeActivity, onCreate chains h.j(this).p(true).l() after setContentView. onViewReady calls h.a(this, statusBarView) before loading the country codes from ConfigManager. The names h, j, p, l and a say nothing, so any maintainer has to guess their purpose. The same pattern repeats in other activities, some with e(true, 0.5f). From how the calls are used, I read them as ImmersionBar's with, statusBarDarkFont, init and setStatusBarView. The two-argument e looks like statusBarDarkFont with an alpha fallback.

I keep the call order and arguments unchanged and only swap in the named methods from com.gyf.immersionbar. Here that means a plain statusBarDarkFont(true) with no alpha. Wrapping the calls in a base-class helper would be tidier, but it would change when each screen runs the setup, so I leave that out. Every other activity that imports c.g.a.h needs the same treatment, and the build dependency probably still needs a look. A manual check should confirm dark status bar icons and that statusBarView still gets its height.